On the search screen, the toolbar button shows no icon and does nothing when tapped. It should show a clear icon there, and a tap should empty the typed query and the result rows. That gives users a one-tap way to start a new search.

Right now the ToolbarController init sets up the toolbar but never wires toolbarButton to the current screen. The search screen's spec, built by createAnimation() as an AnimationSpec, already carries a button with an onClick that clears the query, plus a text for the field. Nothing reads them, so the button stays blank and inert. I'll observe searchState.stateLiveData with the activity as owner. On each change I look up the current screen's spec button. If there is one, the button gets ic_ip_act_clear and a listener. If not, the image resource is 0 and the listener is null, so other screens get no stale icon or action.

On tap I call onClick first, then re-read the spec and put its text into editText. The text has to be read after the click so the field matches the cleared state, not the value from before. Whether onClick and the spec text stay in step is worth a check. A test should type a query and check the button has a drawable. It should then tap and poll until the recycler view shows no rows, and check that the toolbar text is empty.